The cast details screen no longer lines up with the current repository and view model. It still calls the old credits lookup, settings accessor and credits field, and builds the filmography list through an unclear helper that hides what it actually pages. The screen should page the selected person's filmography, show their active years, load their credits through the repository's current remote API and settings, and display a view count. When a cast entry has no view count, the screen should show zero rather than fail.

Today the first branch of CastDetailsObserver sets up the filmography adapter, pushes the person id into the view model, and feeds `detailViewModel.personId` through `Transformations.switchMap` using `androidx.room.b(detailViewModel)`. That mapping function has an unclear name, so nothing at the call site says which data source is paged or where the person's extra details end up. The credits request goes through `repository.mediaApiService.getPersonCredits` with `settingsManager.getSettings().getApiKey()`, ends in an unclear `.e()` operator, writes into `creditsViewModel.credits`, and passes `cast.getViews()` straight to `UiUtils.formatCount`.

The repository and view model have moved on. The remote service is now `remoteApi`, settings come from `preferences` with an `apiKey` field, and the credits live data is `creditsLiveData`. Other places are being moved the same way, such as `mediaRepository.remoteApi` in the episodes adapter and the networks listener's switchMap. So this file has to follow those names, or it stops building. I'll use `getPersonExternalIds` for the lookup. I still need to check that it emits what `LiveDataValueConsumer` expects for the `Credits` live data. For the empty consumer I'll call `Functions.emptyConsumer()` instead of the `EMPTY_CONSUMER` field.

For the filmography, I'd rather write the switchMap as an explicit lambda than keep the opaque helper. For each id it builds a `LivePagedListBuilder` over the filmography data source factory, with `detailViewModel.settingsManager` and `detailViewModel.pagingConfig`. This matches the pattern the networks screen is moving to. The factory also takes a `MutableLiveData<String>` into which the page source reports the person's active years. I observe it with `CastDetailsObserver(activity, 2)`, which means case 2 has to handle a String value, so I need to confirm that branch exists and binds the right view. The request ends in `.cache()` so anything that subscribes later gets the same result instead of firing a second call. It is still subscribed once and added to the composite disposable.

There are a few edge cases. `activeYears` is created each time this branch runs and is shared by every factory the switchMap builds, so it follows whichever id is current. The view count now looks like a nullable string. When it is null the screen formats 0; otherwise it parses with `Integer.valueOf`, which assumes a numeric value. The observers are still attached with the activity as the lifecycle owner.

A test should pin down that a cast entry with a null view count shows the views label with a formatted zero. It should check that changing `personId` produces a new paged list tied to that id, and that a value posted to the active-years live data reaches the case 2 handler. It should also check that a credits response posts into `creditsLiveData` and that the branch-1 observer then receives it.